The test classes refer to features by opaque job codes such as J18, J19, J22, J23 and J24 in the class Javadoc and in the section comments that group the tests. A reader without the list behind those codes cannot tell what they mean, and they add nothing the plain description does not already say. The comments should describe each group only in plain words, such as "Add to playlist" or "Delete music files", so the tests read on their own. Test behaviour stays the same.

Right now ItemActionsJobsTest has a class Javadoc that lists the dialogs it covers, each followed by a code in parentheses: the tracks dialog of search (J18), the artist menu rows (J19), the playlist menu (J22), add to playlist (J23) and deleting music (J24). The section comments between groups of tests carry the same codes, for example "// J23 Add to playlist" and "// J24 Delete music files". The codes only make sense to someone with an outside list of jobs, and each one already sits next to a plain description, so the codes can go and the words can stay.

I could keep the codes and add a legend, but that still ties the tests to an external numbering that can drift. Dropping them and keeping the descriptions is simpler. Where a section comment is only a code, as in ArtDownloadJobsTest, where "// J60" and "// J61" stand alone, I have to write a description: "Album covers", "Artist images", and "Album covers and artist images without a network" for the combined case. The same cleanup probably applies to other test files that use these codes, so I should search the test sources for the J-number pattern and rewrite every one I find.

This only touches comments. No method names, assertions or test logic change, so the test run itself should be unaffected. The checks that matter are that no J-number remains in comments and that the files still compile and pass as before.